Tapping a word should play just that word's slice of the recitation, but the playback state it depends on (player, generation counter, main handler, tap callback) is split across several classes. Listeners read different copies, so a newer tap may not reliably stop an older clip. All word-tap audio should share one state, and on newer Android the seek should land precisely on the word's start.

Right now `AudioPreparedListener` keeps its player as `AudioFocusManager.AudioPlayerHolder` and passes it into the seek listener it registers. But `SeekCompleteListener` expects a `QuranWordTap.TapCallback` and checks `QuranWordTap.generation`, while `PlaybackWatcher` checks `AudioClipPlayer.generation` and releases through `AudioClipPlayer`. With the generation counter and player living in different classes, it is unclear that a stale seek or watcher is dropped when a new tap takes over. I am moving all of this onto `AudioFocusManager`: its `generation`, `player`, `callback` and `mainHandler`, plus a `TapCallback` type there. The listener's field and constructor therefore take `AudioFocusManager.TapCallback`, so the object it hands to `SeekCompleteListener` has the right type. I am keeping separate listener classes instead of folding everything into one large class, because each one stays small and easy to test.

The seek branch already checks `Build.VERSION.SDK_INT >= 26`. Inside it I call `mp.seekTo(seekPosition, MediaPlayer.SEEK_CLOSEST)` directly, which states plainly that the seek must land on the word's start and not on a nearby sync frame. Below 26, plain `seekTo` stays as it is. `SeekCompat` may then have no callers, which I still need to check. Any other code that calls `QuranWordTap` or `AudioClipPlayer` also has to be moved over. Tests should cover three things. A seek-complete from an old generation must not start playback. API 26 and above must use the closest-seek mode, while older versions use the plain call. The watcher must release the player once the threshold is reached or the deadline is passed, and keep polling until then.